The social screens are only partly covered by the backend tests, and the taps they do make call `performClick` directly. That click fires even when a control is hidden, covered, or off a real screen. The profile's award rows, the purchase history button, the ad button and logout are never exercised. Neither is deleting one's own event from the social feed. The tests should drive these controls the way a finger does, on a phone-sized screen, and fail when a user could not reach a control. Otherwise a layout regression that hides a button passes unnoticed.

Today the social backend test opens the stories bar by calling `performClick` on `btnNotifications`. It opens the first header's story with `performClick` on `imgSymbol`. `performClick` runs the listener no matter where the view sits. It also runs when something overlaps the view or when the view lies below the visible window. So the test proves the wiring, but not that a user can reach the control. The settings test does the same, and `StartTest` already has a private `tap` that dispatches a down/up pair of `MotionEvent`s at the view's centre through its root. That is the behaviour I want everywhere, so I am moving `tap` into the shared test helpers beside `awaitUntil` and `await`. A copy per test class would drift, so I am not keeping it private.

A real finger can only reach a control once it is scrolled into view. The shared `tap` therefore asks the view to bring its own rectangle on screen, idles the main looper, and only then computes the centre. It also asserts that the point falls inside the root's width and height. Without that check, a touch dispatched outside the window would silently miss, and the failure would show up later as a confusing downstream assertion.

Screen size now matters. Robolectric's default display is probably smaller than a phone, so rows near the bottom of the profile or settings would need scrolling, or would fail the bounds check for the wrong reason. I am pinning this class to `w411dp-h891dp` with `@Config`, a common phone size, so what gets tapped is what a phone user sees.

With a real `tap` available, I can cover what is missing. On the signed-in profile without an award, billing has no service under Robolectric. The test therefore hands `configProductsUI` one product per id from `ItemSkuHelper.getSkuIds()`, shaped like the query's results. It then taps each row's `clickItemAward` and checks that `CACHE_PRODUCT` holds that row's id, since the row caches its product before asking billing. Next it taps `btnHistory` and expects a `HistoryPurchasesDialog`. One edge case is that `ListView.getChildAt` only returns laid-out rows, which is another reason for the tall screen.

Once the award exists, the test taps the splash ad's `layerClick`. No ad can load here, so it waits for the `tag_error_load_ad` message. Then it taps `btnLogout` and checks that the activity finishes and the session is no longer valid.

For events, I extend the existing test and rename it to say it also deletes an own event. The test accepts privacy, defaults to Metrobús, opens `MainActivity`, waits for the social menu item, and selects it. It then keeps idling in 100 ms steps until the first row's `btnDelete` is shown. Delete must ask first, so the test checks that the snackbar carries `tag_delete_event` before it taps the action. After that the server's dump must lose "Retraso 2" and keep "Retraso 1". Finally, the stories viewer's pages arrive off the main thread. Before calling `fragments.single()`, the like test should wait for the fragment list to be non-empty instead of relying on timing. `StartTest` and the settings test switch to the shared helper as well.